Several names in the location service are misleading or leftover, and that makes the code harder to follow than it needs to be. The receiver for the "RECEIVER_SERVICE" broadcast is still called a placeholder, and its filter name has a typo. A local is written like a constant. A callback parameter is called "url" but carries an address name. The broadcast that closes the progress indicator is called "closeProcess". One log call uses a fully qualified class name. Behaviour should stay exactly as it is. The related services and presenters should be tidied in the same way so the naming reads consistently across them.

Right now the service registers two receivers in onCreate. One is locationChangeReceiver, on "android.location.PROVIDERS_CHANGED". The other is placeholderReceiver, on a filter named placehoderIntentFilter for the "RECEIVER_SERVICE" action. Both are unregistered in onDestroy. The receiver is real and handles the service's own broadcasts, so "placeholder" reads as if it were a stub. The filter name is also misspelled. I am renaming both to serviceReceiver and serviceIntentFilter, which matches the action string they listen on.

The other names in the class are small readability problems of the same kind. In the connect path, UPDATE_INTERVAL is a method-local long. Its uppercase spelling suggests a static constant, so it becomes updateInterval, and the 10 * 1000 value and the halving for the fastest interval stay exactly as they are. onConnectionSuspended takes an int named i, and "cause" says what it is. onLocationFound receives a String named url, but the method deals with addresses, so addressName fits. The body does not use the parameter in any of the lines I am touching. In sendCloseProgress, the intent is named closeProcess, yet it sends the "CLOSE_PROGRESS" action, so closeProgress removes a confusing mismatch. The action string, extras and detectRequested reset all stay the same.

One log line calls com.utility.DebugLog.loge while the rest of the class calls DebugLog.loge directly. The short form already compiles elsewhere in this class, so DebugLog is probably imported, and I can drop the qualifier. I still need to confirm that no other DebugLog type is in scope.

I am keeping this to local and private renames rather than extracting the action strings into shared constants. The code does suggest that option, because "RECEIVER_SERVICE", "RECEIVER_APPLICATION" and "DETECT_CURRENT_LOCATION" are repeated literals. But that would reach into other classes that build these intents, such as the widget service's detect intent, and it would widen the change beyond naming. The field placeholderReceiver is package-visible, so I need to search for any outside reference before renaming it. The parameter rename on onLocationFound is safe whatever the interface declares, because Java parameter names are not part of the override signature.

The same cleanup applies in the neighbouring classes. In the ongoing notification service, strAction becomes action. In the widget service, widgetHelper becomes locationFinder, which matches its type LocationFinder, and refreshWhat becomes refreshMessageId. Because that constant is used as a switch case label, it must stay a final int initialised with a constant. It is declared private final int = 22, so the rename keeps it a compile-time constant. The widget service also has a fully qualified DebugLog call to shorten. In the notification presenter and the daily scheduler, weatherFetcher becomes weatherLoader to match the WeatherLoader type.

Nothing behavioural should move, so the real check is compilation plus the existing flows. I want a test that starts the service with the "DETECT_CURRENT_LOCATION" action and checks that exactly one "RECEIVER_APPLICATION" broadcast carrying "CLOSE_PROGRESS" is sent. The same test should confirm that a later lookup stays silent. Destroying the service should still unregister both receivers without an exception. On the widget side, scheduling a refresh twice should still leave a single pending message.